When a table cell holding a JLabel is edited, the text field shows the label object's toString() output rather than the label's own text. Editing should start from the same text the label displays, so users see and edit the value they expect.

Right now setValue in the nested editor calls setText on the JTextField with obj.toString() before anything else. For a JLabel that is the component's debug string, not its visible text. Only afterwards does the method work out originalValue, using getText() for a JLabel and the string form of anything else. So the text field and originalValue disagree whenever the value is a JLabel. That is probably also why the doc comment has to explain that the editor text and the original differ.

The fix is to work out originalValue first and then put that same string into the text field. This way the two cannot drift apart, and I avoid a second instanceof check. Non-label values behave as before, since their originalValue is just the string form of the object. A null value would still throw at toString(), as it does now. I also need to update the doc comment. A test should pin down that passing a JLabel puts getText() into the field and also stores it as originalValue.